When a table name has only one part and no schema, the name splitter hands back "%" as the schema. Downstream metadata lookups then filter by a wildcard pattern instead of not filtering by schema at all. A bare table name should come back with no schema at all, so schema filtering is skipped.

The splitter in TellaNia takes a "/"-separated name and fills a three-slot array of catalog, schema pattern and table pattern. It starts the schema variable, schemaPerttern, at "%". That value is only replaced in the two- and three-part branches, so a single-part name, and any name with more than three parts, returns "%". A JDBC-style metadata call treats "%" as a pattern to match, whereas null means the schema should not narrow the search. Some drivers probably handle the two differently, for example when tables have no schema at all. So the fix is to start the schema at null, the same way catalog already starts.

The two- and three-part cases stay the same, since their branches overwrite the schema. With more than three parts the table pattern still stays empty, but the schema now comes back null. The Javadoc and the inline comment both say "%", so both need to change to say null. Callers of strs[1] still need a look in case any of them assumes it is non-null. A test should check that "T" gives {null, null, "T"}, that "S/T" still gives {null, "S", "T"}, and that a four-part name gives a null schema and an empty table.